The console action classes obtain their logger in a roundabout way. They cache their own Class in a mutable static field, load it by its hard-coded class name through a helper that rethrows failures as NoClassDefFoundError, and pass that to LogFactory. This is noisy and breaks silently if a class is renamed or moved. Each class should get its logger directly from its own class, and the log categories should stay what they are today.

VirtualHostConfigLoggingAction sets LOG in a static initializer. If the package-visible ownClass field is null, it calls loadClass with the literal string "com.bea.console.actions.core.virtualhost.VirtualHostConfigLoggingAction". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is always null when the initializer runs, so the class is looked up by name exactly once. A class literal gives the same Class and cannot fail at run time. A rename is then checked by the compiler instead of turning into a class-initialization error. I'll pass VirtualHostConfigLoggingAction.class straight to LogFactory.getLog and drop ownClass and loadClass.

The same pattern appears in the other virtualhost, queue and task actions, so I'll clean them up together. The edge case is the classes that log under a different class's name. ExecuteQueueMonitorOverviewAction uses ExecuteQueueConfigAction's category, and ServerLifeCycleTaskSummaryAction uses DefaultTaskSummaryAction's. They need to keep those literals, not switch to their own class. Before deleting the static Class fields and helpers, I'll search for any other code that still refers to them. A test should confirm that each class initializes and that each logger's category name is unchanged.